The login screen's presenter starts log-in and forgot-password network requests, but once a request is running nothing can stop its answer from coming back. If the user leaves the screen, the success or error callbacks can still reach a view that is already gone, which risks crashes and leaks. The presenter also keeps only the latest request, so an earlier one cannot be reached at all. The screen needs a way to drop every pending answer when it goes away, as the other screens' presenters are getting.

Right now LoginPersenterCompl has a single Subscription field. login and forgotPassword each assign their Retrofit subscription to it, so a second call overwrites the first. Both subscribers deliver to loginView on the main thread through observeOn. Any teardown logic built on that field could only ever reach the last request. An earlier log-in or forgot-password call would still call loginSuccess, forgotPasswordSuccess or the error callbacks on whatever view the presenter was built with.

I will replace the field with a final CompositeSubscription and add each request to it. Then I will give the presenter an unsubscribe method that calls clear(). I choose clear() over unsubscribe() on the composite on purpose. clear() cancels everything pending but leaves the container usable, so if the same presenter instance is reused after a configuration change or a return to the screen, new requests still get delivered. unsubscribe() would silently cancel every later add. A list of Subscriptions would also work, but the composite already handles thread-safe adding and bulk cancelling. Finished subscriptions stay in the composite until the next clear(). That is fine for a screen with a handful of calls.

Because unsubscribe carries @Override, the LoginPersenter interface has to declare it. Whatever screen owns this presenter probably needs to call it from its destroy or stop callback, and that still needs a look. I am applying the same pattern to the OTP, review, nearby and support presenters so the screens behave alike.

A test should start both calls against a delayed fake service, call unsubscribe, and check that loginView receives no callback. A second check is that a call started after unsubscribe still reports its result.